On the album detail screen, tapping the download button (and confirming the mobile-data prompt) should fetch every article's audio and subtitle files and end with the button reading "已全部下载". Today that does not reliably happen, and the album and subscription requests behind these screens need fixing too.

In ApiService, the two-argument getAlbums(String, boolean) hits album/byIds with a decode flag. It only differs from the one-argument byIds call by that flag, while what the screens need is the user's subscribed albums, selected by token and an intensive flag. I am repointing that overload at album/subscribed with t and intensive. The Java signature stays String plus boolean, so every existing caller still compiles, and I need to check each one so that none passes album ids where a token is now expected. There is already a subscribed method just below, and I still need to look at how the two differ. The comment on getRecommend is also wrong: it describes the response as RecommendListItem when it is a page of albums for a tag parentId, or all albums when that is empty. AppPreferences.getAlbumKey reads "album_key", and it probably should read "token", which is where the token is likely stored.

Downloading also trips in DownloadTaskManager.removeTask. It iterates listeners directly while a callback may probably unregister itself, so I iterate a copy instead. A test should open album 101 and tap download. It should confirm the dialog, bind the real FileDownloader service, and wait for "已全部下载". It should then check that hasVoc and hasSrt are true for articles 1001 to 1003. Teardown has to unbind the service and clear the Robolectric property.